This class no longer compiles against the current library APIs, so the firmware-check flow and the timed-recording failure path cannot be built. BaseLibActivity, VersionUpgradeDialog and ToastHelper have had members renamed or reshaped. These callers need updating so they still do the same things: report that no firmware update is needed, show the gimbal upgrade prompt with the device name, title and message, and show the "video recording failed" toast. The toast should also respect the screen orientation, since recording often happens in landscape.

At the moment, when no update is found and the device config has no camera, the code calls onFirmwareUpToDate on the BaseLibActivity. Otherwise it builds a VersionUpgradeDialog. It reaches for an activity property on the BaseLibActivity and force-unwraps it with !! to read resources. Then it sets deviceName, title and message on the dialog and also writes the text straight into deviceNameView, titleView and messageView. The timer callback shows the failure toast with ToastHelper.show.

The cause is that these members have been renamed. The activity callback is now onNoFirmwareUpdate. The dialog now uses produceName/produceNameView, upgradeTitleView, content and upgradeContentView, while title keeps its name. I also see that BaseLibActivity can serve directly as the Context for the dialog and for resources. Using it directly drops the nullable hop and the !!, so a null activity can no longer crash here. I want to keep the current pattern of setting both the backing property and the view text with a safe call, because the views may still be null before show(). It is worth a look whether the renamed setters already refresh the views; if they do, the duplicate assignment is harmless. For the toast I'll use showWithOrientation with the same arguments, so the message follows landscape recording.

Nothing else in the file should need to change, but I should search the rest of the class for other uses of the old names. A test should check three things. First, the no-camera branch calls onNoFirmwareUpdate. Second, the dialog gets the device model name, check_new_firmware as its title and base_update_gimbal_prompt as its content, and is stored as updater.tipDialog before it is shown. Third, the countdown failure shows video_recording_failed through the orientation-aware call and then cancels the ticker.